When the push activity's view detaches and reattaches, for example after rotation or when returning from the background, the user is asked for the post-notification permission again. The request should reach the view once and not be replayed on reattach, so users are not re-prompted repeatedly.

In PushActivityView$$State, RequestPostNotificationPermissionCommand is registered with AddToEndSingleStrategy. That strategy keeps the command in the view-state queue after it is applied, and the comment above it says so: a view that attaches later also receives it. A permission request is a one-shot action, not state, so replaying it on every reattach brings the system dialog back. Neighbouring commands such as OpenFastLoginScreenCommand already use OneExecutionStateStrategy for one-shot events. Giving this command that strategy delivers it once and then drops it. I also need to update the doc comment so it no longer describes queue-and-replay behaviour.

One edge case: if no view is attached when the presenter issues the request, it probably stays queued until a view attaches and is applied then. That is worth confirming against how the strategy handles a detached view. A test should attach a view, issue the request, detach and reattach, and check that requestPostNotificationPermission was called exactly once.